The static field in AppUtils that records the chosen communication mode is called COMM_MODE_SMS. It actually holds 1 for SMS, 2 for GPRS and 3 for GTalk. The name suggests an SMS-only flag, which misleads anyone who reads SettingsActivity or the tests. It should have a name that describes the selected mode as a whole. Its values and behaviour must stay the same.

Today MobileRechargeActivity writes AppUtils.COMM_MODE_SMS as 1, 2 or 3 depending on which radio button is checked. It resets the field to 1 on the back key, and LoginActivity does the same. SettingsActivity reads it to enable the gateway number preference in mode 1 and disable it in modes 2 and 3. The class comment already explains that the field carries all three modes, so the name is plainly wrong. A value of 2 or 3 stored in something called "_SMS" reads like a bug. I will rename the field to COMM_MODE and keep its int type and default of 1. I am not introducing an enum or named constants, because that would touch every comparison and assignment and change behaviour risk for little gain in a pure rename.

Because it is a public static field, every reference has to change together. That means the declaration in AppUtils, this activity's three assignments and its onKeyDown reset, LoginActivity, SettingsActivity's three comparisons, and the Robolectric tests (StartTest, SmsModeTest, GprsModeTest). Any remaining reference elsewhere would break the build, so I still need to search the project for it. The existing tests already pin the values 1, 2 and 3 and the gateway enable state. With the new name they should pass unchanged.